Code that needs the login or update manager currently fetches it through accessors on the shared `Global` class instead of asking those managers for their own single instance. This is a step in moving away from `Global` as a registry of service objects. Every consumer, including the online page's key handling and routine-download check, should obtain the managers from the managers themselves. Behavior must not change.

In the online page, the routine-download message handler and the quit dialog's confirm handler call `Global.getLoginManager()`. The back-key check calls `Global.getUpdateManager()` twice to choose between the quit and exit text. I am moving these call sites to `LoginManager.getInstance()` and `UpdateManager.getInstance()`. That means importing `com.jalvebex.video.autoupgrade.UpdateManager` here. I am keeping the `Global` import, because `Global` is probably still used elsewhere in this file. A full-file look should confirm that. I am keeping the existing null checks even though a singleton accessor probably never returns null. Dropping them would be a separate decision and would need a look at how each `getInstance()` is written.

The same substitution has to happen in every other consumer: the list views, the search, album, player, share and inbox pages, the settings screen, the login listener, and `MyVideoPage`'s old `Global.getAccount()` check. The preference getters used by the DB managers are also being renamed. Once nothing calls the `Global` accessors, they can probably go. A compile with them removed is the real test. Beyond that I would check that the back key still shows the exit text while an update check is running, and that confirming quit still cancels login.